Find Friends has no check on how it invites a webmail contact whose name contains double quotes, such as Jo "JJ" Smith. If the quotes are not escaped, the invite request sent to the server can come out as malformed JSON or carry the wrong first name. We want a test that proves such a contact is invited with their exact first name and email.

The existing invite tests in this class compare the invite body as a literal string, for example the "invite all" case with category webmail. That works for plain names. A literal comparison would be brittle for a name with embedded quotes, and it would not show that the payload is valid JSON. My guess is that the invite body is built in a way where a quote in a name could break the structure. I haven't traced that builder yet, so it still needs a look.

I will add a test to FindFriendsJobsTest. It signs in, creates a user whose first name is Jo "JJ", opens Find Friends and waits for the row "Jo \"JJ\" Smith" in the WEBMAIL section. Then it clicks the row and waits for exactly one invite. The check is to parse the recorded invite with JSONObject, take the first entry of the friends array, and assert that firstName is exactly Jo "JJ" and email is jo@example.com. Parsing confirms the escaping is correct and makes the test independent of key order. That needs an org.json import. If parsing fails, the fix belongs in the code that serialises the invite, not in the test.